When recharge settings are applied to several companies at once, only some of them end up correct: the per-company recharge update is handed the whole comma-separated id list. Separately, the recharge/operation-log method reports the result of the last log insert instead of the result of the main update. Each company's recharge should be updated properly, and the methods should report the outcome of the real update.

In the method around addRecharge, the first update already filters with `cmpn_id in (?)` over the comma-joined `map.get("id")`. It then calls `updateCmpnRecharge(map.get("id"), map)` with the whole joined string, which probably matches no company or the wrong one when several are selected. It also runs even when the main update touched nothing. I want to split the ids on commas and call `updateCmpnRecharge` once per id, and only do so when `result > 0`. As written, `result` ends up holding the last per-company return value. A multi-id case where every company's recharge row changes is the test to pin down.

In the later method, the loop assigns `result = insertOperationLog(...)` for each cmpnId. That overwrites the update count, so the method returns whatever the last log insert gave. I will keep the log insert for each id but discard its return value, so the method returns the main `ebikeJdbcTemplate.update` count. A test should check that return value when log inserts succeed.